The startup screen's fields are being renamed: the sleep timer handler, the view that shows playback time, and the progress handler. The startup progress runnable still uses the old names, so it must follow them and keep the build compiling with unchanged behaviour.

StartupProgressTask has two branches. One stops and closes Act_Startup, finishes it, removes sleepRunnable from the sleep handler and clears sleepTimerActive. The other writes "position / duration" into a time text view and reposts itself on the progress handler every 10 ms, even when mediaPlayer is null. Act_Startup now exposes these fields as timerHandler, titleView and handler, so the references here need to change to match. The other helpers move the same way, for example StartupClickHandler using timerHandler and sleepMillis. The formatted string, the completion listener and the 10 ms delay stay as they are.

I only retarget the names and don't change any logic. The key check is that titleView is really the view that used to be timeText, and that handler and timerHandler are the same Handler instances that post and cancel these runnables. If not, the repost loop or the sleep cancel would silently act on the wrong handler. A quick test should show the time label updating during playback and the sleep timer branch closing the activity.